The transport stream extractor has fallen out of step with the types around it. Its subtitle factory field and constructor still use an older factory type instead of media3's SubtitleParser.Factory. It calls a seek-map method the output interface no longer has. It uses an old factory name on ParserException. Its sniff method casts the input to a separate peekable type, so any other input implementation fails. I want the extractor to build against the current interfaces and behave as before: same duration reading, same seek map, same sync-byte error, and sniffing that works on any input passed to it.

Today TsExtractor keeps its subtitle factory as a SubtitleFactory, in both the field and the constructor. It reads PCR values through PcrParsing.readPcr when it scans from the tail for the last PCR and from the head for the first. Once it knows the duration, it hands either a binary-search seek map or a plain BaseSeekMap to output.seekMap. In mode 2 it throws through ParserException.a when more than 376 bytes are skipped looking for a sync byte. sniff casts its ExtractorInputSourceAlt argument to PeekableInput before calling peekFully.

The root problem is that the surrounding contracts have moved. ChannelContext, the output an extractor receives in init, now has endTracks, setFormat(SeekMapping) and track. It has no seekMap method. BaseSeekMap implements SeekMapping. StreamExtractor.sniff takes an ExtractorInputSourceAlt, and the peek operations I need, such as peekFully and resetPeekPosition, are reached through that type. The DurationScanner state already calls resetPeekPosition on it. So the cast in sniff is unnecessary and also risky, because an input that is not a PeekableInput throws ClassCastException before a single byte is read.

I will adjust call sites rather than add adapters. The field and constructor take androidx.media3.extractor.text.SubtitleParser.Factory directly. PCR reading goes through ComposeUtils.readPcrTimestamp. Both seek-map hand-offs go through output.setFormat, with the binary seeker's seekMap cast to SeekMapping. The exception uses ParserException.create. sniff uses its argument as is. A shim that keeps the old seekMap name would only preserve a method the interface has dropped.

The edge cases are in the PCR search. Both loops break when the reader returns something other than -9223372036854775807L, the unset time, so the new reader must return exactly that sentinel when the packet at the position carries no PCR for pcrPid. Otherwise the scan stops early or runs on. The cast on binarySeeker.seekMap needs a look at that field's declared type, so it fails at build time rather than at run time if it is not really a SeekMapping. The sync-byte message text and the 376-byte threshold stay as they are. Callers that build TsExtractor with the old factory type probably need updating too.

A test should sniff valid TS bytes through an input that is only an ExtractorInputSourceAlt and expect true. It should check that a stream with a known first and last PCR reports its duration through setFormat. An unseekable stream should give a map whose isSeekable is false and whose getDurationUs matches. Finally, in mode 2, non-TS data should raise the "Cannot find sync byte" ParserException.